The article item binding in the "my center" list exposes its review text view as `review`, while the compilation item binding uses the same field name. Both are to be renamed `tvReview` so they match the `tv`-prefixed naming used for text views elsewhere. Callers can then reach the review label under one consistent name.

Right now `ItemMyConterArticleLayoutBinding` declares three `AppCompatTextView` fields: `content`, `review` and `title`. The constructor takes them in that order and assigns them one to one. Several newer binding classes name text views with a `tv` prefix, for example `tvUpload`, `tvCancel`, `tvNickname` and `tvItemGender`, so `review` does not match them. The compilation item binding has the same `review` field, so I am renaming both at once rather than leaving the two list items inconsistent.

The rename has to cover the field, the constructor parameter and the assignment. The position in the constructor stays between `content` and `title`, and the local field count passed to super stays 0. Because these names follow the layout view IDs, the id in the item layout XML probably has to become `tv_review` as well. The Impl class and every adapter that reads `binding.review` need updating too. A build or test should confirm that `tvReview` is bound to the review view and that `content` and `title` still map to the right views.